Dashboard cards take their metric IDs from a central metrics catalog: care giver, Welbenor, locks, security and others. Each card's metric ID should instead be owned and supplied by the feature it belongs to. That way features stop depending on a shared metrics module and can define their own identifiers.

Right now CardAmbientCareGiverLayout overrides metricId with AmbientMetricKey.CARE_GIVER_CARD.toMetricId(), pulling an enum-style key from the shared metrics package. The other cards do the same thing in slightly different shapes: MetricIds.WELBENOR_CARD.id, LocksMetricIds.CARD.value and SecurityMetric.DASHBOARD_CARD.id. Every card depends on one catalog with inconsistent accessors. I want each feature to expose its ID through a single call, metricId(), on a feature-side object. For the care giver card that object is AmbientCareGiverKey in ambient3, so here I swap the import and the initializer.

Keeping the old enums and only normalizing the accessor name would leave the coupling to the metrics package in place, so I'm not doing that. The main risk is the string value itself. Metrics already recorded under the old ID would split if the new object returns anything different. So the new metricId() probably has to return exactly what CARE_GIVER_CARD.toMetricId() produced. A test should assert that equality for each migrated card. I also need to check whether anything else still uses AmbientMetricKey before removing it.